The chat model classes import and inject types under unclear single-letter names (`com.google.gson.e`, `com.jess.arms.integration.j`). They should use the real Gson and repository-manager types that the rest of the code expects. That way the models compile, inject properly, and are readable.

ChatModel extends BaseModel and implements IndexModel. Its @Inject constructor takes a `j` appManager and hands it to super. It also field-injects an `e` gson and an Application. Those single-letter types don't line up with the framework's own names. BaseModel's constructor probably expects IRepositoryManager, and Dagger needs to find a Gson binding. So I'll switch the imports to com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager, and retype the constructor parameter and the gson field. Behaviour stays the same: the constructor still just calls super, and gson and application are still injected into fields.

The same renaming has to go through the sibling models (SendFlowersDialogModel, PersonalHomePageModel, ChatRoomModel) and the generated factories. The factories need to implement dagger.internal.Factory and hold Provider<IRepositoryManager> and Provider<Gson>. Where models call `a.a(ApiService.class)`, that becomes mRepositoryManager.obtainRetrofitService. Other callers still need a look. A test should check that the Dagger graph builds a ChatModel with gson and application non-null.